BaseApplication's startup wiring is broken. The component holder is handed a plain anonymous object instead of the factory type it expects. Injection casts the component to the auth API type, which probably doesn't declare injectApplication. The application should build and get its fields injected once at onCreate.

Today componentHolder is built from `new Object() { a() ... }`. Since the type is just Object, qb.d_2 has no typed way to call a() and get the AppComponent2 back, so this most likely fails to compile against the holder's constructor. In onCreate, componentHolder.d() is cast to AuthApi before calling injectApplication. AppComponent2 marks injectApplication with @Override from its BaseComponent side, so the cast should target the injector interface that declares it. AuthApi is probably unrelated and would throw a ClassCastException at launch. I'll make the anonymous class implement the holder's nested factory interface qb.d_2.a_2 and cast to ApplicationInjector. Casting straight to AppComponent2 would also work, but it ties the base class to one concrete component.

The initialized guard stays as it is, so injection still runs once and before super.onCreate(). AppComponent2 now writes to instance.consents, instance.tracking, trackingRepository (typed as AdobeAnalyticsManager), pushNotification (typed as PushManager) and cacheStore. AldiDEeCommerceApplication's field names and types still need a look to confirm they match. A test should launch the app and check those fields are non-null after onCreate, and that injectApplication is called exactly once.